The data binding implementation for the FAB container layout does not line up with the androidx data binding library. It refers to types and inherited methods by short, unclear names (such as g_2.i_2, e_2, t, y, q, g, o and w) that are not part of the library's API. It also never implements the library's variable-setting and field-change callbacks. The class should build and behave as a normal concrete binding against the real library API, the same way its sibling binding classes should, so that the layout can be inflated and bound at runtime.

FabContainerBindingImpl extends AbstractFabContainerBinding. Its constructor builds a bindings array of 13 slots from an id map, hands the guideline slots and the caption slot to the parent constructor, clears the root tag, tags the root and invalidates. Its dirty flag starts at -1. Invalidation sets it to 1 and asks for a rebind, binding execution resets it to 0, and the pending check reports whether it is non-zero. The logic is fine. The problem is the names. The included-layouts type, the binding component type, the static map helper, and the root-tag, invalidate, execute, pending and rebind methods all use names that ViewDataBinding does not have. So the overrides match nothing and the helpers cannot be found.

The fix is to spell each of them the way the library does. That means ViewDataBinding.IncludedLayouts, with an import for ViewDataBinding, plus DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming q() and the others on our side would not help, because these methods must override or call the library's own members. The Javadoc and inline comments that mention g() should follow the rename too. The layout declares no variables and observes no fields, but ViewDataBinding still expects a concrete subclass to supply setVariable and onFieldChange. I'll add trivial ones. setVariable returns true and onFieldChange returns false, which match the empty bodies the sibling bindings get.

I'll leave the slot indices, the count of 13 and the argument order to the parent constructor alone. The comments already warn that these must track the id map and the parent's parameter order. The same treatment applies to the card list, text-and-buttons and check-box item bindings. The abstract parent classes probably also need a look, so that they extend the real ViewDataBinding and their constructors accept DataBindingComponent.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings. It should become true again after invalidateAll. The test should also check that each guideline field and the caption field holds the view with the matching id, so a slip in the slot mapping is caught, and that setVariable returns true for an arbitrary id.